PauseCallback, like its sibling presenter callbacks, is built on base types, an interface and a return value with unclear short names. Readers cannot tell that it is a plain zero-argument bound reference to StoryPresenter.pause. It should use the standard Kotlin runtime function types and Unit, with pause behaviour unchanged.

Today PauseCallback extends o_2 and implements a_2. Its constructor passes arity 0, the receiver, StoryPresenter.class, "pause" and "pause()V" to the superclass. invoke casts the receiver and calls pause() with no state check, then returns e0_2.a. These names say nothing. The constructor signature and the single pause call probably map onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch to those and leave the constructor arguments and the body as they are. I could instead keep the short types and add comments, but the related classes (PauseReference, ResumeCallback, OnPauseReference and the rest) are moving to the standard types in the same pass. Keeping this one different would make it the odd one out.

The behaviour must stay identical. The pause stays unconditional, unlike OnPauseReference, which pauses only from Started. Any callers or remaining uses of o_2, a_2 or e0_2 elsewhere still need a look. A test should check that invoke calls pause exactly once whatever the playback state, and that it returns Unit.INSTANCE.